When confirming a stock move, verification can be skipped. If no safe-auth priority is set, the move goes through with no password check. If the fingerprint route can't continue at an inner check, nothing appears and the user is stuck. Every confirmed move should need verification, falling back to the password, and no dialog should stay open after success.

Today the confirm flow branches on the `SAFE_AUTH_PRIORITY` preference. The fingerprint branch has an inner condition that, when true, sets up the fingerprint callback and calls `showFingerprintDialog()`. When it is false, nothing happens: no dialog and no move. Its outer else already calls `showPasswordDialog()`. Priority 2 shows the password dialog. Any other value builds the map of `item_id`, `stock`, `uid` and `batch_id` and calls `presenter.moveStock` directly, so the move runs unverified. I'll make the missing inner else and that final else both call `showPasswordDialog()`. Password is the fallback the code already uses elsewhere, and it probably builds the same request after the user enters it.

The success handler dismisses `fingerprintDialog` but not `passwordDialog`. Now that more paths go through the password dialog, it would stay on screen behind `ChooseMoveGoodsSuccessActivity`, so I'll dismiss it there too, with a null check. A test should confirm that an unset priority and a failed inner fingerprint condition both open the password dialog without calling `moveStock`. It should also confirm that a successful move closes whichever dialog is showing.